The radio button group crashes when it is set up inside a fragment. The view's context is never a Fragment, so the cast fails. The view should find the hosting activity's fragment manager and keep working. Separately, the three-argument constructor drops the attributes and style it is given.

Right now initializeViewForFragment casts context to Fragment to get fragmentManager. A View's context is an Activity or some ContextWrapper around one, never a Fragment, so this cast throws a ClassCastException on every call. The manager I need is the activity's support fragment manager. The context may be wrapped, for example by a ContextThemeWrapper from a themed inflater, so a direct cast to AppCompatActivity isn't reliable either. I'll follow baseContext down through ContextWrapper layers until I reach an AppCompatActivity. Then I'll use a safe cast, so a context that never reaches one leaves fragmentManager null instead of crashing. Whether initializeView copes with a null manager still needs a look. The AppCompatActivity import is probably already there, and ContextWrapper needs importing.

While I'm in this file, the (context, attrs, defStyleAttr) constructor calls super(context) and discards attrs and defStyleAttr. It should pass all three through. A test should inflate the view inside a fragment with a themed or wrapped context, call initializeViewForFragment, and check that fragmentManager is the activity's supportFragmentManager.